The Apex scan fragment, which walks the user through naming their Apex, setting sprint entry speed and max heart rate, then resyncing, sits on an unclear base class, d_2. Its lifecycle hooks, argument handling, resource lookups, dialog building and LiveData observing all go through short names like p0, t0, t(), y() and O(). No one can tell which lifecycle step or accessor each one is. The fragment should be a plain androidx Fragment using the standard API, matching the other fragments being moved the same way. The scan and setup flow should behave as before.

Right now FragmentApexScan extends d_2 and overrides p0 and t0 as its creation and view-inflation hooks. It reaches the host activity through t(), its arguments through y(), its own resources through O() and a context through A(). newInstance stores the CONNECTED_TO_APEX and DEFAULT_APEX_NAME keys through r1. The picker dialogs call builder.p and builder.q, and observeUser subscribes with h. From usage these look like onCreate, onCreateView, getActivity, getArguments, getResources, getContext, setArguments, setView, show and observe. The names are unclear, though, and nothing in the class says so.

The need is readability and a consistent base. The sibling fragments (pairing, analysis graph, player passport) are moving onto androidx.fragment.app.Fragment with onAttach, onCreate, onCreateView, getActivity and getResources. This one should follow, so the lifecycle is clear to a reader and the build no longer leans on d_2. I keep the mapping one to one. Every t() becomes getActivity(), O() becomes getResources(), A() becomes getContext() and y() becomes getArguments(). I don't fold them into a cached context field the way FragmentPlayerPassport does with onAttach. That would be a wider change, and the existing null checks on getActivity() in onScanClicked, onMetricNextClicked, hideKeyboardOnTouch and toggleKeyboard still make sense as they are.

The ordering in onCreate matters and stays the same: the view model comes from ViewModelProviders.of(this) before observeUser runs, because observeUser reads viewModel. The step logic also stays text-driven. onMetricNextClicked, onMetricClicked, the editor action and the back handling compare button text against R.string.next and R.string.finish fetched through the activity's resources. Only the accessor changes, so those comparisons should still match the text the step methods set.

One call in showSprintEntryStep doesn't map directly. The prefill and the sprint-entry recommendation string both use UserAgeRating.getSprintEntrySpeed(user), and I'm switching them to getAgeMultiplier(user). Before I rely on that, I need to check that getAgeMultiplier exists on UserAgeRating and returns the sprint entry speed this step shows. If it returns something else, the prefilled field changes. So would the picker's whole/decimal split that reads it and the value onMetricNextClicked parses. I also want to look at which other files still call getSprintEntrySpeed.

Edge cases: showProgressView calls getActivity().runOnUiThread without a guard. Several step methods call getActivity().getResources() unguarded too. That exposure to a detached fragment is the same as with t(), and it deserves a separate look rather than a quiet change here. The Toasts in startResync now take getContext() and getResources(). Other files still need a look wherever they build this fragment, or cast a host or listener against d_2.

A test should pin down three things. First, newInstance arguments survive into readArguments under the same two keys. Second, with connectedToApex set, the scan button moves from the name step to sprint entry to max heart rate, and finish triggers startResync with the parsed values. Third, both picker dialogs open and prefill from the current field text. I also want a check on the sprint entry prefill for a known user, so that the getAgeMultiplier call gives the expected number.